The initial load and the pull-to-refresh handler in LatestThreadFragment request the first page with a hard-coded 1. The refresh handler even resets currentPage to PAGE_START beside it. Both requests should use the same named starting page, so they cannot drift apart from the paging state.

When the view is created, the fragment calls getAllThread(1, "first"). The SwipeRefreshLayout listener resets currentPage to PAGE_START, sets isLastPage to false, and again calls getAllThread(1, "first"). The page number sent to the server is a literal, while the paging state is tracked through PAGE_START. If PAGE_START were ever changed, for example to 0 for a zero-based API, the first request would fetch a different page than the one the pager thinks it is on. Later pages would then skip or repeat.

I'm passing PAGE_START in both places. I'm not touching the refresh spinner being cleared at once, or the getAllThread cast to ViewAllListingActivity. PAGE_START is probably 1 today, so behaviour should stay the same, but I need to check its value. I should also check whether getAllThread or the scroll listener has other literal page numbers. A test should check that the initial load and a refresh both request page PAGE_START.